The seller earnings list builds its items through Compose's internal composableLambdaInstance with hard-coded numeric keys. It also refers to shared header, footer and selector objects and an oddly named list helper that no longer line up with the rest of the seller and rental screens. The earnings screen should compile against plain public Compose APIs again, still showing the same sections in the same order, with the monthly breakdown newest first.

Today SellerEarningsContent wraps each renderer class (SellerEarningsItem, SellerEarningsSummaryItem, SellerEarningsCardItem, ItemRenderer) in composableLambdaInstance with fixed integer keys. That is an internal Compose runtime API, and callers should not depend on it. The monthly header and footer come from DropdownArrowIcon, a holder whose name says nothing about earnings. The monthly list goes through n7.t_2.f2, whose meaning I can't read from its name. Its content type comes from OrderDateKeySelector. The sibling builders for orders, products and rental images are moving to SellerIdSelectorLambda and PropertyKeySelector entries and to trailing composable lambdas, so this file has to follow them or it won't build.

My plan is to use scope.item with a trailing lambda and call each renderer from it, passing the item scope. For the repeated section, scope.items takes the content as a trailing lambda that forwards the index. The header moves to MonthlyBreakdownHeader.instance, the footer to a SellerEarningsItemLambda instance, and the content type to SellerIdSelectorLambda.LAMBDA_14. The list becomes earningsState.monthly.reversed(). I believe that matches what f2 did, but I should confirm it. The isEmpty guard stays, so an empty month list still renders only the three top items and the footer. A test should check item order and count for both the empty and non-empty monthly cases, and that the months show up reversed.